The main activity of the metro app no longer matches the rest of the project. It imports classes from packages where they no longer live. It calls several members whose names are unclear, such as `o`, `i`, `f` and a static helper in `a.h.b`. It also reads settings and database helpers under old names, so it does not build. On top of that, when both the source and destination search bars are shown, the destination text overwrites the "from" field and the destination field stays empty. The activity should build against the current classes and show both search bar texts correctly.

MainActivity does a lot at startup. It fetches remote config and builds the rating popup from `no_of_day_rating_popup`. It compares the stored `VersCode` with the package version and rebuilds the bundled database on a mismatch. It subscribes once to the FCM "news" topic, and it exposes news status through a LiveData. Almost every collaborator it touches has moved or been renamed. The rating options class now lives in `app.rating.dialog` as `RatingOptions`, and its constructor takes a `FragmentManager`. `LogUtils` is now in `app.util`, and Crashlytics and the other helpers have proper names. The activity still points at the old locations and at members like `settings.routes`, `databaseHelper` and `createDataBase`. It also uses `o<String>()` with `.i(...)`, whose meaning is unclear. I read `.i(...)` as setting the value, so it becomes a `MutableLiveData` assigned through `.value`.

The real behavioural bug is in the toolbar `when`. In the branch that makes both search bars visible, the second assignment writes the destination text into `fromSearchBarToolbarMain`, so "from" shows the destination and the destination field is never filled. It should write to `destinationSearchBarToolbarMain`. The enum names on the branches also contradict their bodies. `TOOLBAR_STATE_FROM_GONE_STATE` shows both bars, `DESTINATION_GONE_STATE` shows only the source bar, and `SOURCE_GONE_STATE` hides the source bar. I am using the names that describe what each branch shows: source and destination visible, source visible, and destination visible. The `ToolbarEnums` definition and every caller that passes these states have to change in the same way, and that still needs a look.

For the database rebuild, the helper now resolves its file through `context.getDatabasePath(DBFILE_NAME)` rather than a hard-coded `/data/data/...` prefix. The delete call here should pass just `metro_timing_new.sqlite` so both sides agree on the location. The order stays the same: delete the file, close the open handle, then call `prepareDatabase()`, which copies from assets only when no readable file exists. Any exception is still logged through `LogUtils.printException` and startup continues. `VersCode` is still written after the comparison, so the next launch skips the rebuild.

I could keep the unclear-named navigation helper, but `Navigation.findNavController(navHost)` followed by `navigateUp()` says exactly what the back handler means. I am keeping the existing `IllegalStateException` fallback. `AppDataHolder` is now built through its constructor instead of `getInstance`. The banner factory override becomes `createHomeBanner` to match the listener interface. I am also adding a small `onButtonClicked()` that calls `destroyAds()` for whoever needs a click hook. The `ActivityListener` interface and any layout or listener wiring that calls these probably need matching edits.

For `showError`, "New" and "No_new_news" are posted as they arrive. "Check_new" compares `NewsSyncTime` with `NewsViewedTime` using a strict greater-than, so equal timestamps count as no new news. Any other string posts nothing. Assigning `.value` requires the main thread. The tab listener that calls `showError("No_new_news")` runs on tab selection, so that should hold, but other callers still need a check.

Tests should pin down three things. First, each toolbar state sets the intended text view and visibility, and in the both-visible state the two bars show their own texts. Second, `showError("Check_new")` yields "New" only when the sync time is strictly later. Third, a version mismatch deletes and re-prepares the database under the app's database path, then stores the new `VersCode`.